The remote observed-sale service still offers lookups by recorder person, seller and take-over, and these no longer match the sale model. Sales should be looked up by the recording user instead, so the remote service contract and its implementations agree with the entities and DAOs.

Today RemoteObservedSaleFullService declares getObservedSaleByRecorderPersonId, getObservedSaleBySellerId and getObservedSaleByTakeOverId. The sibling services are being brought into line. RemoteSaleFullService moves to a recorder-user finder and drops its seller and take-over finders. RemoteSaleProduceFullService and RemoteProduceFullService lose their take-over finders. The observed-sale interface has to follow the same shape, or it stays out of step with the sale service it extends conceptually.

I replace the three finders with a single getObservedSaleByRecorderUserId(Integer id). This mirrors getSaleByRecorderUserId rather than keeping the old names as aliases, because those names refer to associations the model no longer uses. The generated base class and RemoteObservedSaleFullServiceImpl probably need matching handle methods and removal of the old ones, which I still need to check. Any client that calls the removed finders will no longer compile. A test should check that querying by a user id returns only the sales recorded by that user. It should also cover an id that has no sales, to pin down whether the result is an empty array or null.